The RecyclerView item-click helper does not build against the current RecyclerView library. Its attach-state callbacks and the calls it makes on RecyclerView and its view holders use short, unclear names that are not part of that API, and the view tag key it stores itself under is an animation resource, not an id. Item taps and long presses should reach the registered listeners with the adapter position of the tapped row, as the helper's comments describe.

Today the anonymous OnChildAttachStateChangeListener declares methods named b and a marked @Override. Those do not match onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so the class is probably not a valid implementation at all. The click and long-click handlers find the position through recyclerView.h(view).f(), and the constructor registers through recyclerView.a(...). I will use the real names: getChildViewHolder(view).getAdapterPosition() for the position, and addOnChildAttachStateChangeListener for registration. The adapters that change alongside this use the same real names (getItemCount, getAdapterPosition, notifyDataSetChanged), so the naming stays consistent. getChildAdapterPosition would also work for the position. I am keeping the view-holder route because it is closest to what the code does now. The tag key moves from R.anim.design_snackbar_out to an id resource, R.id.parallax, because a view tag key should be an id. Any other place in this file that reads or clears the tag must use the same key, and I still need to check that.

The behaviour the comments describe stays as it is. Wiring happens at attach time. The click listener is read at click time, so a null listener makes taps do nothing. The long-click handler returns false when no long-click listener is set, so the event is not consumed. getAdapterPosition can return -1 while a layout is pending, and that value passes straight through. A test should check three things. A tap on an attached child reports its adapter position. A long press with no listener returns false. attachTo stores the helper under the new tag key.